The network-state code that describes connections and records the tunnel's stage is hard to read and review. Connection types, transports and capabilities are compared against bare numbers. The API-level check uses a raw number too. Many locals and parameters have throwaway names such as obj, str, z, bool, arrayList2 and linkedHashMap3. A reader has to look up what each number means and guess what each value holds. I want the same behaviour, with the named platform constants and descriptive names used throughout. Every reported field and string must stay exactly as it is today.

Today the code maps a legacy NetworkInfo type to a label by comparing getType() against 0, 1, 7, 9 and 17, giving cellular, wifi, bluetooth, ethernet, vpn and otherwise other. The transport list pairs names with the ids 4, 1, 0, 3 and 2. The capability map pairs internet, validated, not_metered, not_restricted and captive_portal with 12, 16, 11, 13 and 17. The not_suspended entry is guarded by SDK_INT >= 28 and queries capability 21. The logic is correct, but none of these numbers explains itself. The comments saying "mapped to their NetworkCapabilities transport ids" are the only hint a reader gets.

The fix for the numbers is to use the platform's own constants. For the legacy types these are ConnectivityManager.TYPE_MOBILE, TYPE_WIFI, TYPE_BLUETOOTH, TYPE_ETHERNET and TYPE_VPN. For transports they are the NetworkCapabilities TRANSPORT_* values, and for capabilities the NET_CAPABILITY_* values, including NET_CAPABILITY_NOT_SUSPENDED. The version check becomes Build.VERSION_CODES.P. These are compile-time constants with the same values as the literals, so the generated comparisons do not change. I could instead add a private table of named ints in this class. That would only duplicate the SDK and could drift from it, so the SDK names are the better choice. The TYPE_* constants are deprecated, and using them by name may add warnings where bare ints did not. That is acceptable because getType() is itself the deprecated path being described. ConnectivityManager, NetworkCapabilities and Build are probably already imported here, since the class already uses them, but I should confirm.

The second part is naming. arrayList2 holds the transport names, so it becomes transports. linkedHashMap3 is the returned map, so it becomes result. valueOf becomes notSuspended. In asKnownString, obj and str become value and string. In the legacy sanitizer, keyValue, keyValue2 and asKnownString become connected, available and type. In the state updaters, obj, str, th, z and bool become owner, stage, error, requested and accepted. "accepted" is my reading of what updateConnected stores, and I should check it against its callers. These are local and parameter names only, so no caller needs to change. The numeric masks passed to NetworkState.copy (123, 63, 95, 119) I am leaving alone for now, because their meaning depends on that copy helper.

This fits alongside related cleanups elsewhere. RenraZoVpnService gets the same version-code treatment for its API 29 and 34 checks. VpnConnectedCallback renames token to generation, and ConfigFetchTask stops calling the fetched body responseError. None of those depend on this file's renames, since no public signature here changes beyond parameter names.

Some edge cases need care. The ternary chain for the legacy type must keep its exact shape, with its negated comparisons and nesting, so that an unknown type still yields "other". The transport list order (vpn, wifi, cellular, ethernet, bluetooth) drives the order of the transports output, and the capability array order drives the map's iteration order. Both must stay as they are. not_suspended must still be null below API 28 and null when capabilities are unavailable. The existing comment about capability 21 still describes NET_CAPABILITY_NOT_SUSPENDED correctly.

A test should pin the observable output. For each legacy type value it should check the label, including "other" for an unlisted type. With mocked capabilities it should check that the transports list and the capability booleans come out in the same order and with the same keys. It should check that not_suspended is null on API levels below 28 and reflects the capability from 28 on. It should also check that asKnownString and the state updaters still ignore a non-owner caller or an unlisted stage.